The equip panel code, and several other game classes, are full of leftover debug logging stubs. Each one grabs `System.out` into a local and builds a "[dz] ..." style `StringBuffer` that is never printed. They do nothing, clutter the logic and allocate garbage in hot paths on a memory-tight device. Please clean them out without changing any behaviour.

In EquipPanel, four places follow the same pattern. One is the loop that matches allEquips against the incoming item's typeId. The others are the level-requirement branch, the end of the equip refresh after updateCompare, and the per-slot loop that reads equipSet.parts[i].typeId. Each assigns `System.out` to an unused `out` local and appends fields to a fresh `StringBuffer` whose result is thrown away. Nothing is ever printed, so these statements have no observable effect apart from the allocation. They read like remnants of logging whose print call is gone. Restoring real logging behind a debug flag is possible, but nobody reads this output, and a flag would still leave the noise in the source. Deleting them is the cleaner choice.

The only side effects to rule out are in the append arguments. They are plain field reads like item3.typeId, item.level and b, plus the equips.size() call, with no calls that mutate state, so removing them is safe. Once the locals are gone, the `java.io.PrintStream` import is unused and goes too. The same pattern exists in ItemGroup, Character, LevelLoader, GameMenu and several Action classes, and I'm cleaning those up alongside. There's no new behaviour to test. A build with no unused-import warnings, plus existing equip, stacking and level-check flows behaving identically, is what I'll confirm.